Background work scheduling goes through a custom WorkScheduler wrapper. It sits between callers and androidx WorkManager and adds nothing, and PeriodicWorkHelper has to reach into its workManager field. Callers should use WorkManager directly so that scheduling code uses the standard API and the indirection goes away.

In MineFragment the resume path builds a OneTimeWorkRequest with backoff and hands it to WorkScheduler.getInstance(requireContext).enqueue(request). The wrapper seems to expose only what WorkManager already has. PeriodicWorkHelper shows that: it reads scheduler.workManager to call enqueueUniquePeriodicWork. I am replacing each WorkScheduler.getInstance(...) with WorkManager.getInstance(...) and adding the androidx.work.WorkManager import. The other call sites get the same treatment: BaseApplication, GreenDaoHelperKt, and the enqueue signature of PeriodicWorkHelper. Once nothing refers to WorkScheduler, the class itself can probably be deleted.

The behaviour should stay the same. The MineFragment request is still plain, non-unique work, so the existing comment still holds: every resume queues another request. I am leaving that alone. The addVideoDownload calls keep KEEP, and meta-push keeps UPDATE. WorkManager.getInstance depends on the Configuration.Provider that BaseApplication implements, so that needs to remain in place. A test should check that resuming enqueues one request per resume through WorkManager, and that the unique names are unchanged.